Destinations that friends send by SMS never reach the user. The app does not listen for these messages, and the storage step for a received destination is an empty placeholder, so nothing is kept and nothing is shown. When a valid destination message arrives, the app should keep it on the phone and open its details with a notice naming the sender. Bad messages should give an error, and the app should keep listening.

Right now addWaypoint in StorageManager holds only a TODO. Any received Waypoint is dropped, and nothing remembers which one came last. The notifier needs that last destination so it can build the detail screen, so I will keep it in a public field, last, and set it before anything that can fail. I will also write each destination as one record in a "waypoints" record store. The layout is kind as an int, the sender address as UTF, lat and lon as ints, a byte count of texts, then each text as UTF. A DataOutputStream over a byte array is the simplest format that the record store accepts. Using one record per destination keeps the history without rewriting earlier entries. If the store fails, I swallow the exception, because the destination is still shown, and a storage error should not stop the listener.

The text count is written as a single byte, so it assumes fewer than 256 texts. The store is closed in a finally block. The MIDlet must open the SMS connection on the WF-SmsPort property and loop the handler. The notifier must read last. A test should send the three message forms and check the screen, the coordinates and the stored sender, lat and lon. It should also check that malformed messages give the error string.